The post-edit refresh helpers on the undo manager, root view and text wrapper are getting names that say what they actually do, and the undo action's state hook is being renamed too. Redo still uses the old names, so it must follow while keeping redo's refresh behaviour the same.

Right now RedoAction reads the redo presentation name, calls undoQueue.redo(), and hands that name and the mode handler's root view to undoManager.onEditApplied. A failed redo is caught and logged at debug level. Then, if the root view is not null, it calls refreshSelection on it, then syncSelection on the manager, then update on the text wrapper, and finally calls updateUndoSupportState(true). Those old names are vague. The first call probably refreshes find/replace state. The other three update layout, text insets and the text wrapper's position, not selection.

I'll switch to the clearer names and keep the call order, the null check on rootView and the exception handling exactly as they are. Keeping the old names as delegating aliases would leave two names for each behaviour, so I'm not doing that. The UndoAction hook becomes a public notifySlideChanged, and any other callers of the old names probably need a look as well. A test should check three things. A successful redo refreshes find/replace with the redo's presentation name and refreshes the layout. A null root view skips the refresh block. A failed redo still ends with updateUndoSupportState(true).